On the course detail screen, the title bar and header fade incorrectly after a long scroll. Once the first list item has been recycled off screen, the fade is computed from whichever row happens to be on top, so the title bar reappears partly transparent or flickers. It should stay fully shown.

The scroll listener on rvList uses getChildAt(0).getTop() as the scroll offset. It then drives three alphas from that value: titleRoot divided by 100, and headerBtnBack and headerTvTitle as one minus the value divided by 80. That offset only means "how far we've scrolled" while the child at index 0 is actually adapter position 0. After a long scroll, child 0 is some later row whose top sits near zero. In that state titleRoot goes almost transparent and the header controls come back, which is the wrong look deep in the list.

I'll check the adapter position of the first visible child with getChildAdapterPosition. If it is position 0, I keep its top. Otherwise I treat the offset as minus rvList.getHeight(). Then Math.abs gives a value large enough to push titleRoot's alpha past fully opaque and the header alphas to zero or below. That is the same saturated look as being scrolled far down.

I prefer this to accumulating dy, because dy drifts on data changes and relayouts. A test should scroll the first item fully off screen and assert that titleRoot stays opaque. I should still check how a NO_POSITION result behaves during item animations; it falls into the "scrolled" branch.